The class that drives each history list (paging, long-press actions, applying bus updates) is named ContinuationDispatcher, which hides what it does and reads like coroutine plumbing. It should carry a name that says it controls a history list, consistently at every use, including ChainedFlow's cast.

In ChainedFlow.collect, case 6 builds a ChainCollector with mode 18, the downstream collector and the argument cast to ContinuationDispatcher. It then collects the L0_2 source with it and returns COROUTINE_SUSPENDED regardless of what collect returned. The class itself loads pages from its service, runs long-press actions and posts changes to the history event bus, so the name ContinuationDispatcher misleads anyone reading the collectors, the component or the factories. Renaming the class to HistoryListController means every reference has to follow. That covers this import and cast, the collectors, ContinuationState's owner field and its static dispatch call, ControllerUpdate, MediaDownloadJob, the controller factories, the providers and the ConversationComponent properties.

This is a pure rename, so behaviour must stay identical. Case 6 keeps mode 18 and its unconditional suspended return. A test should only confirm that everything compiles and that the pinned, conversation and media controllers still receive their updates. A leftover reference to the old name would probably surface as a compile failure or a ClassCastException at this cast.